The media server answers requests for any existing file path on the phone, not just the videos, audio and pictures in shared storage that the media lists offer for casting. Only files inside the phone's shared storage should be served, and any other path should get no file back.

Today `getResource` in `ContentResourceServlet` turns `pathInContext` straight into a `File` and returns a `Resource` whenever that file exists. The NanoHTTPD-based `NanoHttpServer` does the same with `File(uri)`, refusing only missing files and directories. Nothing ties either one to the storage the media lists read from, so paths elsewhere on the device are served too. A plain prefix check on the raw path is not enough, because `..` segments or symlinks could lead out of the folder. I resolve the request with `canonicalFile` first and compare that result.

The root is `Environment.getExternalStorageDirectory()`, also canonicalised, with a trailing separator so that a sibling such as `/sdcard0` does not match. I put this in a companion function so `NanoHttpServer` applies the same rule and returns NOT_FOUND otherwise. `canonicalFile` can throw, but the servlet's existing catch already returns null.

A test should check that:
- a file under storage is served;
- a `..` path that escapes storage is refused;
- a sibling-prefixed path is refused;
- a symlink pointing outside storage is refused.